Several fragments and snippet views keep their internal state, such as view references, the view model and a handler, in fields that other classes read and write directly. SheetEventObserver reaches straight into ZomatoPayV3CartFragment, GiftCardBalanceFragment and RetryV2BottomSheetFragment for these. That ties outside code to how each fragment stores its state, so the fragments cannot change or protect that storage. Outside classes should go through each fragment's accessors, and every sheet, overlay, checkbox and button must behave exactly as it does now.

SheetEventObserver dispatches on a case number and reads fields straight off its target. In the cart case it checks cartFragment.handler for null, assigns a new android.os.Handler when it is missing, and then reads the field back. In the gift card case it reads balanceFragment.nitroOverlay twice: once to call setItem and once to set visibility 0. The retry sheet case does the most. It reads bottomContainer, balanceCheckbox, viewModel, cartButton, bottomButton1 and bottomButton2 off RetryV2BottomSheetFragment many times to toggle visibility between 0 and 8, bind data and attach listeners.

The problem is that these reads only compile because the fields are visible outside their classes. Nothing stops other code from writing to them, and each fragment is locked into its current field layout. Other code does the same thing. ClickActionListener and GenericBottomSheetObserver read RetryV2BottomSheetFragment.viewModel directly. Several snippet views are read the same way for their interaction, snippetData, callback, button and infoRailData. So the fragments and views need public accessors, probably with the fields made private behind them, and every caller has to switch over together. If one caller is left on a field, the project will not build once access is narrowed.

I will make a mechanical substitution: each field read becomes the matching getter. The one write, the lazy handler, becomes setHandler. I considered reading each getter once into a local at the top of the retry case, since balanceCheckbox alone is read around seven times. I decided against it. Keeping one call per former read keeps the edit easy to check line by line, and a plain getter returns the same reference a field read did, so nothing is gained by restructuring. That only holds if the getters are plain returns. None of them may create or swap state on access. If getHandler created the handler itself, the null check followed by setHandler would be redundant and the order would blur, so I want the lazy creation to stay in the observer.

The null handling has to stay exactly as it is. Every accessor result is still null-checked before use, because the views can be absent when the observer fires. The handler is still created on first use only and then reused, so later signals still post onto the same handler. In the retry case, a null container still hides bottomContainer with 8. Missing checkbox data still sets the checkbox to GONE. Missing checkout button data still hides cartButton and leaves its previous data and listener alone. The click listener on cartButton is still attached even when viewModel is null, and only the buildCheckoutButton step depends on the view model. Both bottom buttons are still bound even when their data is null.

Besides the fragments, the snippet views used by ClickActionListener and NotificationClickListener need getters for the members those listeners read. GenericBottomSheetObserver needs getters on ZMoneyBottomSheet for its title and subtitle views. A few reads in NotificationClickListener, such as imageTextSnippetType13View.interaction and the data fields, stay as direct field reads. Any field I make private still needs a look for remaining direct accesses elsewhere before narrowing it.

Tests should show that behaviour is unchanged. Two cart signals must share a single handler. The overlay must receive setItem before it becomes VISIBLE. A null retry container must leave bottomContainer GONE. A container without checkbox data must hide the checkbox. A container with checkout data but no view model must still get the click listener on cartButton. The retry analytics path in ClickActionListener must fire only when getViewModel returns non-null.